The HTP report lets users ask for abbreviation, name-without-DB and short-name columns for MS-level data. Those choices are ignored: the three columns only show up in MSMS-level exports. MS-level reports should include each of these columns when its option is selected, the same way they already do at the MSMS level.

In this method, when the parameter is a GenerateHtpReportParameters, theMSLevel picks which flag set builds aExportLipidInfoAttributesForQry. For levels of 2 and above, the MSMS flags add abbreviation, name-without-DB and short-name columns. The MS branch (theMSLevel < 2) reads flags such as getIsToExportMsCarbonAndDoubleBond and ends with CATEGORY, but it never checks getIsToExportMsAbbreviation, getIsMsNameWithoutDb or getIsMsShortName. So those selections have no effect at the MS level. The comment above the branches even says the three columns are MSMS-only, which is what users are running into.

I'll add the three checks to the end of the MS branch, after CATEGORY. Each one appends ABBREVIATION, NAMEWITHOUTDB or SHORTNAME with the same trailing comma as the other columns and sets isAbbreviationL, isNameWithoutDb or isShortName. I'm reusing those flags rather than adding new ones, so whatever code later reads them should probably handle MS rows the same way it handles MSMS rows. That still needs checking. The comment will no longer say these columns are MSMS-only. A test should build an MS-level query with each flag on and off and check that the column list and the is* flags match, including the trailing-comma handling when a new column comes last.